The binding class for the new broadcast play screen does not compile. Every view lookup in its bind method refers to a view-ID holder called R.ViewIds, but the project's generated resource class keeps view IDs in its standard id nested class. The screen therefore cannot be bound, and the same broken references appear in several other binding classes in the module. Please make the bindings use the real view IDs so the module builds again. Lookups should find the same views as before, and a missing view should still be reported by its own name.

The bind method walks a fixed sequence of views inside a labelled missingId block. Before each lookup it stores the target resource ID in the local id, calls rootView.findViewById with that same ID, and breaks out of the block if the result is null. The stored id is probably what the code after the block uses to name the missing view in its error. The sequence begins with RemoteView and ends with tv_topup, and every step reads its ID from R.ViewIds.

The cause is only the name of that holder. The resource class that aapt generates puts view identifiers in R.id, and I can find no R.ViewIds for these references to resolve against. Each affected binding refers to it one of two ways: this file writes it out as R.ViewIds, and another binding imports com.solletec.app.R.ViewIds and uses the short form. Both fail the same way. The fix is to point every reference at R.id. Where the nested class is imported, I need to drop that import and write R.id, since there is nothing real to import.

I could also add a hand-written class named ViewIds that forwards to R.id. That would let the existing code compile, but it creates a second source of truth for resource IDs, drifts whenever the layouts change, and makes these bindings look different from every other ViewBinding class. Renaming to R.id is mechanical and matches what the build tooling expects. I am also leaving the lookup style alone. This file passes the R.id constant to findViewById directly, while the rollstream and zbroad bindings pass the local id. Both give the same result. Unifying them is a separate cleanup, and mixing it into this fix would make the change harder to check.

Within this file, each step has two references, the id assignment and the findViewById argument, and both must name the same field. If they differ, the lookup targets one view while a failure reports another. That is exactly what the comment about setting id before each lookup warns against. So I need to check every pair for matching suffixes, including the mixed-case ones like RemoteView, cv_callRequest, img_dpImage and rl_broadCallRequestArea, where a case slip would still compile against a different field or fail on a missing one. The declared types, the order of lookups and the constructor call stay as they are, so callers see no difference.

The other bindings that reference R.ViewIds need the same treatment: the rollstream layout, the zbroad activity, the inbox details fragment, and probably more besides. I will search the whole module for ViewIds to catch any remaining uses and leftover imports. A search is needed because one unconverted file keeps the build red. It is also worth checking whether anything outside the binding classes refers to R.ViewIds, because that code would break the same way.

For testing, the main check is that the module compiles. Beyond that, inflating the play screen's layout and calling bind should return a binding in which each field is the view with the matching R.id. A test that removes one view, say tv_topup or animation_loading, should confirm that bind fails and names that view rather than the one checked before it. The same pair of checks on the rollstream and zbroad bindings would show that their lookups, which pass the local id, still line up.